The push-message badge has no test coverage. Each incoming push starts a badge service with a message count, and it should post a single notification showing that count, replacing the earlier one rather than stacking. We want a test in the push tests that runs the service as the system would for successive pushes. It should confirm that only the latest count is shown, with the expected text and on the "badge" channel, so regressions get caught.

BadgeIntentService in com.melderel.common.util is started for each push and receives the count through the "badgeCount" extra. I expect it posts a notification whose content text reads "1个联系发来N条消息" on a channel with the id "badge", and that it reuses the same notification id each time, so a later push replaces the earlier notification. I still need to confirm that in the service itself. PushTest already covers the warning screens with Robolectric, so this test belongs next to those rather than in a separate class.

I'll drive the service with Robolectric.buildIntentService, calling create() and then handleIntent(). That runs onHandleIntent synchronously, the way the system would for a delivered intent, and means I don't have to start it through the context and wait on a worker thread. I'll run it twice, with counts 2 and then 5, because a single run cannot show replacement. After that, the shadow NotificationManager should report exactly one notification. Its content text, read through the notification shadow, should carry the latest count of 5, and its channel id should be "badge". Checking the channel id matters on newer API levels, where a notification posted without a valid channel is silently dropped. The test needs the Notification, NotificationManager and ApplicationProvider imports, plus the service class itself.